When a local reminder alarm fires and the alarm screen opens, nothing keeps the device awake. A sleeping phone can drop back to sleep before the alarm screen shows or the sound plays, so the reminder may be missed. The device should stay awake while the alarm screen is active, and be allowed to sleep again once the alarm is dismissed.

When the reminder alarm fires, the receiver starts AlarmActivity and reschedules the reminder, for example a repeating one a day later. The screen then plays the sound through a MediaPlayer until the user dismisses it. Nothing in that path takes a wake lock, so after the broadcast returns the system is free to put the CPU back to sleep. I want a wake lock taken when the alarm fires and held while the alarm screen is showing. It has to be released on dismissal, at the point where the player is already released and the activity finishes. I will probably do this through PowerManager in the receiver or the activity code, which are in other files.

The edge case that matters is the release. A lock left held would drain the battery, so the release has to run on the same path that tears down the player. In LocalAlarmsTest, right after the activity opens, I check with ShadowPowerManager.getLatestWakeLock() that the lock is held. After the screen is paused and the player reaches END, I check that it is no longer held. Together these two checks pin down both acquire and release.